The in-app debug tools for the colouring screen have fallen behind the rest of the codebase. The picture model they work with, the colour-file cache, and the tip-count store now expose different types and method names, so the debug class no longer builds against them. I want the debug actions to work again with no change in behaviour: showing file sizes for the current picture, clearing tips, adding 100 tips, and filling all regions. This matters because QA and developers rely on these shortcuts to test colouring.

The debug manager still treats the current picture as an `ImageBean`. It calls `ColorFileCache.namedFile` to find the foreground file and `TipCountManager.clear()` and `add(100)` for the tip shortcuts. Those names no longer match the model and helper classes they depend on. `currentImage()` probably returns `PictureData` now, and the activity holds a `PictureInfo`. So the fill-all path and the region-tinting path have to declare `b` as `PictureData`, and the `ImageBean` import goes away. The tip shortcuts move to `clearTips()` and `addTips(100)`. The file lookup moves to `ColorFileCache.sourceImageFile`. I keep the existing order: the stored count changes first, then `refreshTips()` or `onTipsAdded(100)` notifies the controller.

The file-size path needs `isGradient()` to choose custom rendering through `RenderConfig.shouldUseCustom`. That accessor probably lives on `PictureInfo` and not on `PictureData`. I could add it to `PictureData`, but that means touching the model for a debug-only need. Casting to `PictureInfo` at this one call site is cheaper. The risk is a `ClassCastException` if `b` is ever a different subtype. I still need to check what that code path actually hands back before I rely on the cast. The error toasts still say "get ImageBean err". I leave that text alone, since only developers see it.

Other callers of the old names in the project still need checking. A test should confirm that the three debug actions still work. Clearing tips should leave the controller showing the cleared count. Adding tips should raise both the stored count and the displayed count by 100. The size readout for a gradient picture should read the same file that rendering uses.